In the menu tests, selecting a row by its code in a form's table is done by hand-written loops inside individual tests. The "Vrste plaćanja" edit test repeats this logic. I want a shared, reusable way to pick a row by key, so tests stay short and consistent.

Right now the payment-type test finds the first JTable in the Mp07p01 window with MenuFD.find. Then, on the EDT, it walks every row, trims column 0's value and compares it to SIFPLAC as a string. Any match is selected with setRowSelectionInterval. This pattern is probably copied in other menu tests too. It is easy to get subtly wrong, for example by forgetting the trim or running it off the EDT. It also clutters each test.

I'll move the loop into a helper on FtMenu, select(window, key), and call it here before pressing "Ispravak". The helper has to keep the current behaviour: run on the EDT, compare the trimmed first column against the key's string form, and find the table the same way. A missing key should fail loudly rather than leave nothing selected and let the later press hit the wrong row. The other tests that use the same loop should switch over. The test still has to open Mp07p01_2 for the seeded SIFPLAC row.